The account setting item does not compile. It builds its constraint-text binding with Kotlin named arguments, which the Java binding class does not accept, and the item reads views by field names the binding does not expose. It should build again, with each looked-up view ending up in the correct slot.

AccountSettingItem finds each child view, throws if one is missing, and then constructs ConstraintTextBinding. It passes rootView, ivIconSetting and the rest by name. ConstraintTextBinding is a Java class, and Kotlin does not allow named arguments for Java constructors, so that call fails to compile. The class also only declares rootView and textView, while the item reads ivIconSetting, tvSetting and similar names. I give the binding public fields under those names and assign them from the constructor parameters. tvNewType refers to the same view as textView. Then I pass the arguments positionally.

Positional order is the real risk. The constructor comment says textView must be the sixth argument, and several other parameters are also TextViews, so a swapped argument still compiles. I need to confirm that the parameter order is root, image, first layout, second layout, first text, textView, second text, third text. If it is, then tvChip goes fifth, tvNewType sixth, tvSetting seventh and tvSettingDesc eighth. The viewRoot cast to ConstraintLayout stays as it is. A test should inflate the item and check that each binding field holds the view with the matching ID, especially the four TextViews.